The chapter detail screen's binding class names its views wrongly, which makes the code misleading. The field called backButton holds the cover picture, and the one called coverImage is the back button: the fragment attaches its dismiss handler to "coverImage", and the cover URL loads into "backButton". The chapter-number view is called dyText, and another text view is called tvOriginalContent, a name that does not match its role. Every view should be exposed under a name that says what it is, with no change to behaviour.

Right now ChapterDetailBindingBase exposes an AppCompatImageView as backButton and an ImageView as coverImage. The generated binding loads viewModelDetailCoverUrl into backButton, and a comment there even explains that the cover loads into the view held as backButton. ChapterDetailFragment.initView puts its ClickDismissListener on coverImage. The wiring works, but the names are swapped. dyText receives the "prefix + number + suffix" chapter label, so numberText describes it better. The eighth text view is named tvOriginalContent, which is unclear. It is probably the chapter title text, but I still need to check that against the layout before calling it chapterTitleText.

I could just add comments explaining the mismatch, but that leaves every caller reading the wrong name. I will rename the fields and the constructor parameters instead. The swap has to keep the parameter types in the same positions (ImageView first, then AppCompatImageView). That way the generated subclass, which passes views by position, still hands the same objects to the same slots and nothing changes at runtime. After the rename, I update every reader to the new names: the setTag clearing, the getResources calls that build the chapter label, the ImageLoader.loadImage target, the setText calls, and the fragment's click listener. I can then drop the stale comment about the cover living in backButton. Any other code that touches these fields will stop compiling until it is updated, which is useful because it shows me every place I need to fix. SubjectDetailBaseBinding and LoginBinding have the same kind of misnaming and are being renamed alongside this.

A test should check three things: tapping the back button dismisses the fragment, the cover URL lands in the cover image view, and the number view shows the prefix, the chapter number and the suffix joined together.